When a ProductMultiple is passed through a Parcel, only the data of its parent product survives. The list of simple variants, the selected variant, the variation name, the delivery time and the sold-out text are lost. All of these should be written out and restored so the product arrives whole.

The Parcel constructor of ProductMultiple only calls super(in), and the class does not override writeToParcel. Parcelling therefore carries just the ProductRegular fields. Anything that puts a ProductMultiple in a Bundle or Intent gets an object back with an empty or null simples list, a default selectedSimplePosition, and null variationName, deliveryTime and soldOutText. I will override writeToParcel, call super first, then write simples, selectedSimplePosition, variationName, deliveryTime and soldOutText. The constructor reads them back in exactly the same order after super(in). For the list I use readList with ProductSimple's class loader so each element is rebuilt as a ProductSimple.

readList appends into an existing list, so simples must be initialised before the constructor body reads into it. I still need to check that the field declaration does this; if it does not, I must create the list first. I also need to confirm that ProductSimple is Parcelable. A test should build a ProductMultiple with several simples and a non-zero selected position, parcel it and unparcel it, then compare every field, including the inherited ones.